When PregnancyController's getModules cannot instantiate a module reflectively, it only logs the error and carries on. It then returns a partial or empty module list, and the failure surfaces later somewhere unrelated. A reflection failure should stop the caller immediately and keep the original cause attached.

Right now getModules catches InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException separately. Each handler logs via Log.e with the "PregnancyController" tag, prints the stack trace, and falls through to return modules. So a missing constructor or a constructor that throws produces a list that is silently missing entries. Callers have no signal that anything went wrong. The resulting bug shows up far from its cause, probably as a missing screen or a null lookup.

I'll keep each catch block and its logging as they are, and rethrow the exception wrapped in RuntimeException so the original is the cause. Merging them into one multi-catch or a ReflectiveOperationException catch would be tidier. But the separate log messages, including the odd "PregnancyController" label on the IllegalAccessException handler, are left as they are to keep this change narrow. Wrapping in an unchecked exception means the method signature stays as it is, so callers compile unchanged. The return of modules now only happens on the success path. Callers that relied on getting a partial list need a look, because they will now see an exception. A test should register a module class with no usable constructor, or one whose constructor throws. It should assert that getModules throws RuntimeException whose cause is the matching reflective exception. A second test should check that valid modules are still returned normally.